The accessors in AppearanceSettings are hard to read and review. Nearly every getter casts the owner to StyleProperties, and often casts the property value again to Bool, Colour, Text, Font, Number, Region, PaymentConfiguration or ImageDataType. The class is already parameterized on StyleProperties, so these casts add only noise, and they make simple one-line getters very long. I want the casts gone so each getter reads as plain access to the owner's property. Every return value, fallback default and null check must stay exactly as it behaves today.

Every accessor here follows one pattern. It calls getOwner(), casts the result to StyleProperties, reads a property field, calls getOptionalValueIgnoringUpdates(), and usually casts that value to a concrete type before calling getValue(), getArgb(), getText(), getTypeface(), floatValue(), longValue() or getImageDescription(). The logic in nearly every one is trivial: a null check and a fallback. The casts triple the length of each line and hide that logic.

The owner cast is redundant. AppearanceSettings extends PropertyOwner<AppearanceSettings.StyleProperties>, so getOwner() should already return StyleProperties. The value casts should be redundant too, as long as each property field on StyleProperties is declared with its value type as a type parameter. That is probably true, since the casts all agree with the obvious type of each field, but I still need to confirm it on the declarations. The compiler will confirm it for me. If any field is raw or typed more loosely than the cast assumes, dropping that cast will fail to compile rather than silently change behaviour. The Number case needs particular care: floatValue() and longValue() are only reachable if the declared value type is Number or a subtype of it.

I could go further. I could cache getOwner() in a local, or add a small helper that takes a property and a default. Either would shorten things more. But this is a readability change, and I want every getter to stay visibly equivalent to what it was. I am keeping each expression in the same shape, with the same ternaries, the same && in isUserDataCollectionDisabled, and the same nested ifs in loadBackgroundImage, and only removing the casts. That keeps the review a matter of checking that nothing but casts went away.

The edge cases are the fallbacks, and they must not move. getBackgroundColor and the other colour getters return -1 when the value is absent. The font getters return Typeface.DEFAULT. getLocationSmallestDisplacement returns 15.0f. getLoadingTimeout returns 0, or the value times 1000. getRegion and getPaymentProviderConfiguration can return null, as can the Keen and Bluetooth text getters. The boolean getters return false when absent. Some getters also check whether the field itself is null, such as interfaceBackgroundColor, locationReportingDistanceFilter, locationReportingRegions, preloadTimeLimit, updateLiveData and interfaceBackgroundImage, while others check only the value. I am leaving exactly those checks in place. loadBackgroundImage still calls getImageDescription(updatables) twice, once for the null test and once to load, just as it does now.

Beyond this class, the main follow-up is imports. Bool, Colour, Text, Font, Number-related types, Region, PaymentConfiguration and ImageDataType may no longer be referenced by casts. Whether any import becomes unused depends on the rest of the class, such as return types and the nested StyleProperties declarations, so I will check for unused-import warnings after building. No callers should need to change, because no signatures or return types change.

A test should pin down the observable contract rather than the implementation. With an owner whose properties are all unset, the colour getters should give -1, the font getters Typeface.DEFAULT, the distance 15.0f, the timeout 0, the boolean flags false, and the text, region and payment getters null. With values set, each getter should return the underlying value, and the timeout should be the configured number times 1000. Passing these both before and after the cleanup is the evidence that it is purely cosmetic.